The widget picker's sorting comparator treats every entry as an app entry and keys on a platform user handle, so sorting widget previews fails or orders them wrongly. The comparator should work on widget entries and use the launcher's own user abstraction, so the widget list sorts reliably.

Right now WidgetPreviewComparator casts both arguments to AppInfo and keeps a platform UserHandle from UserCompat.getInstance().myUserHandle(). The widget list holds widget entries, not AppInfo, so the cast probably throws a ClassCastException as soon as two items are compared. I will cast to WidgetInfo and store the current user as a UserCompat from UserCompat.myUser(), which drops the direct android.os.UserHandle import. Switching the model type seems more sensible than converting widget entries into AppInfo before sorting. The Collator stays as it is, and the rest of compare probably needs only small adjustments.

I still need to check that WidgetInfo exposes the label and user fields compare reads, and that user equality checks are written against UserCompat rather than UserHandle. A test should sort mixed entries from the current user and other users and check that the current user's come first, ordered by collated label.